The converters in the convert package, DateConverter among them, cast incoming values to the data type `DataValue2`. That name says nothing about what the type is. The converters should refer to the single-value data type by a name that describes it as a scalar value. That way readers and the public API docs say what the converters expect.

Today DateConverter.toDate reads the SqlType from the incoming DataValue. It then casts the value unconditionally to DataValue2 and switches on the type. Every sibling converter does the same cast: Long, Time, Timestamp, Guid, Double, Decimal, Boolean, Binary and Object. The type itself is being renamed to ScalarValue in the api.data package. Each converter therefore needs its import and its cast updated, or the build breaks. I keep the existing raw or wildcard generic form in each file, including the @SuppressWarnings("unchecked") where one exists, so that behaviour doesn't change. A non-scalar DataValue still gets a ClassCastException, as before. I don't keep a DataValue2 alias, because a second name would keep the confusion alive.

The ObjectConverter Javadoc names the type and has to follow the rename. I still need to search for other references, such as factories, tests and any reflection or string use. Existing conversion tests should pass unchanged. One useful test feeds a scalar value through toDate and checks the result.